In ShuoShuoActivity, the success callback for the "member/contact/view.jhtml" request names its JiaHaoFragmentMyInfo parameter `aty`. In this codebase that name reads like "activity", so anyone skimming the header-filling code can mistake the server response for an Activity. Please give the parameter a name that says it is the member's info. Behaviour must stay exactly the same.

Today `success` gets a JiaHaoFragmentMyInfo named `aty` and uses it to fill the header. It loads the head image with Glide when `getHeadImg()` is non-null and sets `tvTopname` from `getName()` when that is non-null. It writes the follow and fan counts into `tvAttend` and `tvFensi`. It picks `huiyuan_m` or `huiyuan_def` for `ivIsmember` from `isOpenParter()`. Finally it stores `getName()` in `title` before calling `getExtra()`. The trouble is only the name: `aty` is a common shorthand for an activity, and this method also uses the field `activity`, so `aty` looks like a second reference to the Activity.

I'll rename the parameter to `info` and update each use inside this one method, nothing else. I'm not touching the fixed "一阶财神" level label, the null checks, or the order where `title` is set before `getExtra()`. The existing comments stay true as they are. The parameter is local to this anonymous listener, so no other code depends on its name. No new test is needed beyond checking that the screen still shows the same header and title after loading.